Across the app, the `StringUtils.isEmpty` and `isNotEmpty` calls carry redundant `(CharSequence)` casts, and some method-reference arguments carry redundant `(NetRepository)` casts. This clutter hurts readability and invites confusion. The wanted outcome is the same behaviour with cleaner calls and no leftover unused imports.

In the order item binding, `orderRemarkIsEmpty` comes from `StringUtils.isEmpty((CharSequence) orderRemark)`. Commons Lang's `isEmpty` already takes a `CharSequence`, so passing a `String` widens implicitly and the cast does nothing. The same pattern shows up in the binding adapters, the printer manager, the navigator and several activities. `CompanyListActivity` and `BranchesActivity` also cast method references to `NetRepository` before passing them to `setRepository`. I want to drop every one of these casts.

The null-or-empty semantics stay exactly the same, so remark visibility, the printer fallbacks and the web-page early returns keep behaving as before. The one risk is overload ambiguity. For the `setRepository` calls I should probably confirm the parameter type is specific enough for the bare method reference to resolve. Once those casts go, the `NetRepository` imports become unused and should be deleted. No new test is needed, though existing behaviour around empty remarks should still hold.